The Turkish log messages in the group-name flow of MainActivity.grupAdimiAyarla are written with \u escapes for letters like ı, while nearby text already uses the literal characters. This mix makes the strings hard to read and search. Every message should use plain readable Turkish characters, with the same output as now.

In grupAdimiAyarla, the success message uses "ad\u0131n" and "yay\u0131mland\u0131" in one branch. The other branch of the same expression already writes "yöneticiye gönderildi" with literal characters, and the failure message uses "ad\u0131m". Kotlin turns \u0131 into ı when it compiles the string, so what the user sees is already correct. The problem is only in the source: the mixed spelling makes it hard to grep for "adın" or "yayımlandı", and it is easy to miss when editing. The fix is to replace each escape with the literal dotless ı. I will not add a helper or move the strings into resources, because that is a bigger change than the goal needs.

The compiled strings must stay exactly the same. I should keep the em dash and spacing, and keep partialNote(engine) joined only to the published branch. The runCatching fallback that keeps groups.value when reload fails stays as it is. I need to check that the file is saved as UTF-8. Other files had the same escapes, for example "do\u011frulama" in sasVerifyTask, which now writes "doğrulama" literally, so I should look through the project for the rest. A test that compares the logged text for each outcome against the literal Turkish strings would confirm the output has not changed.